The clock-comparison methods in SampleActivity (reportClockOrder, reportClockState, reportClockMood, reportClockLag, reportClockDrift, reportClockJump, reportClockShift) can print a message that does not match how the clock actually moved. Each comparison in the if/else-if chain reads the wall clock again, so the "less than" and "equal" tests can see different values. A reading that equals the start time can be missed because the next read has already ticked forward. Each method should decide its message from one consistent reading compared against the start time, so the printed outcome truthfully reflects a single observation.

Each of these methods stores a start time in t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition and once more inside the else-if condition. When the first test fails, the equality test runs against a newer reading than the one just checked. The "Ok, time still moving forward" branch is reached when both tests fail. Those two failures may come from two different clock values, so there is no single reading to which the message applies. The existing comment in reportClockOrder even says so, noting that three separate readings are involved.

The cause is the repeated call inside each condition. Suppose the first post-start read equals t1, so it is not less than t1, and the second read has advanced by a millisecond. The equal case is then skipped and "moving forward" prints, even though the clock was seen standing still. Millisecond resolution makes equality common, so this is not rare. The fix I want is to take exactly one reading after t1, store it in a local now, and compare now against t1 in both branches.

I prefer a local variable to the alternatives. Comparing with a computed difference or restructuring into a switch would also work, but the local variable keeps the three-way branch and the printed strings exactly as they are. The other classes touched alongside this one, another SampleActivity, TimeUtils and PrimaryActivity, use the same shape, so the pattern stays uniform. I will not switch to System.nanoTime(). These methods are specifically about wall-clock behaviour, and the comments about the clock being set back depend on currentTimeMillis not being monotonic.

On edge cases: once a single now is used, the three outcomes form a true partition of one comparison. If now is less than t1, the clock stepped back between the two reads. If they are equal, no millisecond boundary passed. Otherwise time moved forward. The first branch is still reachable only by a clock adjustment, and the comment in reportClockOrder says as much. Its sentence about three separate readings becomes false, so I will drop that part and keep the remark about the first branch and the common equal case.

The same edit repeats across every reportClock* method in this file. The sibling files get it too: the comments there describing fresh re-reads are trimmed, the sample in TimeUtils' Javadoc is reworded, and the inline remark in TimeUtils about the equality test using a second new reading is deleted. Any other similar methods in files I have not opened probably need the same check.

A test should control the clock source, perhaps through an injectable supplier. It should pin down that exactly one reading follows t1. It should also show that a reading equal to t1 always prints "Time stood still!", and that only a smaller reading prints the time-travelling message.